The download adapter's code carries clutter that makes it harder to read and maintain. Several locals are computed and never used: a cast holder in the placeholder branch, the downloaded size in the completed-row binder, and a completed count in the position lookup. There is also a drawable temp that only gets passed straight on, and an unused import. Some names mislead. The active-task map is named as if it were a long sparse array, a position variable is misspelled, and click handlers call the task id "pkg". Please tidy this up without changing any behaviour.

The adapter in DownloadAdapter is mostly sound, but reading it is harder than it should be. loadTasks pulls an ArrayMap<String, DownloadTaskInfo> from DownloaderManager.getActiveTaskInfos() and stores it in a variable called infoLongSparseArray. That name describes a different container type with different keys. The click handler for download_close_btn and onDownloadButtonClick both read the view tag into a variable named pkg. Yet the comment above the close case admits the tag is really the task id set in bindDownloading. The value is then passed to deleteTask and getDownloadTaskInfo, which take a task id. So the name is simply wrong. The refresh path that calls notifyItemChanged also spells its local "postion".

Besides the names, there is dead code. In onBindViewHolder, the viewType 0 branch casts the holder to NoDataHolder and never uses it. The comment right above already says the placeholder row needs no binding. bindDownloaded reads info.getDownloadedSize() into a local it never touches, because completed rows only show the total. getTaskAt computes completedTasks.size() into completedCount and ignores it. The icon loader stores loadIcon's result in drawable1 only to hand it to setImageDrawable. Once that temp goes, the android.graphics.drawable.Drawable import is unused.

My plan is plain local cleanup. I rename infoLongSparseArray to taskMap, postion to position, and pkg to taskId in both handlers. I delete the unused locals and inline the drawable. I drop the import and also the now-redundant comment about the tag being the task id, since the variable name now says it. I considered pulling the tag reading into a shared helper, since both handlers cast v.getTag() to String and null-check it. But one handler returns early and the other wraps a report plus a delete call, so a helper would add indirection for two lines. I also considered filling in or collapsing the empty viewType 0 branch. I'm keeping the empty branch with its comment so the if/else chain still reads as covering every view type.

For edge cases, I need to be sure nothing I delete has side effects. getDownloadedSize() and completedTasks.size() are probably plain getters, but I'll confirm getDownloadedSize doesn't compute or cache anything before removing the call. The NoDataHolder cast could in theory throw ClassCastException if a wrong holder came through. Removing it drops that accidental check. The view-type mapping should guarantee the right holder anyway, so behaviour is unchanged in practice. Inlining loadIcon keeps the exact same call order inside the packageInfo != null branch.

Nothing else should need to change. All the renames are locals inside this class, and no field, method signature, or resource id moves. I'll still search the project for any other place the close button or download button tag is read under the "pkg" assumption. Those readers would want the same naming fix so the code base stays consistent.

A test should show that behaviour is the same. Binding a completed task should still show only the formatted total size and the name. getTaskAt should return the same items for active and completed positions. Clicking the close button with a task id tag should call deleteTask with that id and true. A null tag on either button should do nothing. A state change for a visible downloading holder should still trigger notifyItemChanged at its adapter position, and do nothing when that position is -1.